The SDK code is full of bare magic numbers where the Android and Apache HTTP libraries already define named constants. Examples are API level checks like `SDK_INT < 11` or `<= 8`, the shared-preferences mode passed as `0` or `4`, HTTP status codes compared against `200` and `206`, a Base64 flag of `0`, and a system service looked up by a raw string. A reader has to remember what each number means, and a typo would go unnoticed. The goal is to replace these literals with the named constants from the platform and library, keeping runtime behaviour exactly as it is.

In this utility class, almost every `getSharedPreferences` call chooses its mode with `(Build.VERSION.SDK_INT < 11) ? 0 : Context.MODE_MULTI_PROCESS`. The two `getFreeSpace` overloads branch on `SDK_INT <= 8`. The APK info code sets `sourceDir` and `publicSourceDir` only when `SDK_INT >= 8`. The HTTP GET helper reads the body only when `statusCode == 200`. The two report builders call `Base64.encodeToString(..., 0)`. All of these work, but each number is opaque. The comment above the first preferences call even has to explain that 11 is where MODE_MULTI_PROCESS starts and that 0 means private.

The fix is to use the constants that already exist and that hold the same values. `Build.VERSION_CODES.HONEYCOMB` stands for 11, `FROYO` for 8, `Context.MODE_PRIVATE` for 0, `HttpStatus.SC_OK` for 200 and `android.util.Base64.DEFAULT` for 0. Because each constant equals the literal it replaces, every comparison keeps its exact operator. `< 11` becomes `< HONEYCOMB`, `<= 8` becomes `<= FROYO` and `>= 8` becomes `>= FROYO`, so the boundaries cannot move. I could pull the whole ternary into a helper that returns the preference mode, and the repetition suggests that. But it would add a new symbol, and it would still leave the sibling classes inconsistent unless they used it too. For now I keep the edit mechanical: a reviewer can check it token by token against the constant values.

I need to be careful with `<= FROYO` in `getFreeSpace`. It reads a little oddly, because it includes Froyo itself, but that is the current behaviour and I keep it as is. Changing it to `<` would change which code path API 8 takes. In the same way, the `>= FROYO` guard on `sourceDir` stays inclusive. For `HttpStatus` I add an import of `org.apache.http.HttpStatus` next to the existing `HttpResponse` import, since the class already depends on that library. I write `android.util.Base64.DEFAULT` fully qualified to match how `encodeToString` is already called there. I also update the comments: the preferences comment names Honeycomb and MODE_PRIVATE, and the Base64 comment refers to `Base64.DEFAULT` instead of "flag 0".

The same pattern shows up in other classes, and they should change together so the codebase is consistent. DownloadComponentService compares against 200 and against 206 on an `HttpURLConnection`. The 206 check maps naturally to `HttpURLConnection.HTTP_PARTIAL`, and that class also needs the `HttpStatus` import. DownloadTask uses `0 : 4` for preference modes, which become `Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS`, so that file needs an `android.content.Context` import. StartupThread already uses `MODE_PRIVATE` but still writes `< 11`. BGService looks up `"connectivity"` by string, and `Context.CONNECTIVITY_SERVICE` should replace it. Other files probably hold more of the same, and I should search for `SDK_INT <`, `SDK_INT >=` and raw status codes to find them.

There are a few edge cases. `MODE_MULTI_PROCESS` only exists from API 11, so it must stay on the high branch of the ternary. Compile-time constants from `VERSION_CODES` are inlined, so they do not add any new runtime dependency on older devices. Every preference file name stays the same, for example `excl_lb_shell`, `excl_lb_extractInfo` and `excl_lb_gameInfo`, so the stored data remains compatible.

There is no behaviour change to test directly. The useful check is that the project still compiles and that the existing tests pass. A small test could also pin down the equivalences this edit relies on. It would assert that `VERSION_CODES.HONEYCOMB == 11`, `FROYO == 8`, `MODE_PRIVATE == 0`, `MODE_MULTI_PROCESS == 4`, `HttpStatus.SC_OK == 200`, `HTTP_PARTIAL == 206` and `Base64.DEFAULT == 0`. On top of that, the inclusive boundary in `getFreeSpace` should still be exercised at API 8.